When stored app versions below 315 are raised to 315, the writer returns before that value is actually stored. Reads of the new settings file that follow right after construction can still see the old version. Construction should end with the raised version already persisted.

Right now `AppVersionWriter` reads the current value through `property.flow().value` and, when it is below 315, calls `property.set(315)`. That call probably just launches the write and returns, so construction finishes while the write may still be running. The first reads of the new file then race against it and can observe the pre-raise version. The comment after this block says the scope passed in is ended, so a write still pending in that scope might never complete at all. I'll make the write suspend until it is done by calling `edit` on `owner.dataStore` directly and setting `owner.appVersionKey` to 315. That keeps the upgrade synchronous with the rest of construction.

The only edge is the boundary. A value of exactly 315 or higher stays untouched, and the condition does not change. I still need to confirm that this block runs in a suspending context, because `edit` suspends. A test should check that a stored value below 315 reads back as 315 immediately after construction, with no extra waiting, and that 315 or above is left as is.